The button click sounds never get a consistent volume boost. When only the two interface sounds are loaded, they probably are not scaled at all, so they play quieter than intended. When the larger set of game sounds loads, those two slots are scaled again. Every sound should get the boost exactly once each time it is loaded.

Right now `edit_volume` multiplies every entry of `sounds_vols` below `sounds_loaded` by 4. In the branch that loads slots 0 and 1, the call depends on whatever `sounds_loaded` holds at that moment. It is probably still 0 on a first load, which means the click sounds keep their raw 0.5. The other branch sets `sounds_loaded` to 24 and calls it again, and that multiplies slots 0 and 1 a second time, on top of any earlier boost. The function has no notion of which slots were just filled.

I'll have it take an explicit range. The interface branch scales 0 to 2 and the game branch scales 2 to `sounds_loaded`, so each slot is touched only by the load that sets it. I'm not switching to a "scaled" flag per slot because a fresh load reassigns the base volume anyway. Stale flags would then block a needed rescale.

The comments need updating to say the game range starts at 2. I still need to check that the unload loop really begins at 2 and leaves the click sounds alone. A test should load the interface sounds, then the game sounds, and check that `sounds_vols[1]` is exactly 2.0 and `sounds_vols[22]` is 0.4.